The settings-saving code in SettingsActivity builds the synced note-type list through throwaway locals (syncNoteTypesArr, syncNoteTypesStr) that add noise. As part of a wider cleanup of unclear or generic variable names, this should read more directly. Stored preference values must stay exactly the same.

Right now the save path calls getSyncNoteTypes(), keeps the resulting ArrayList<Integer> in a local, turns it into a string with toString() in a second local, and passes that string to Prefs.setStringProperty under pref_sync_note_types. Neither local is used anywhere else, so they only add names and lines. The comment above explains the stored format: checkbox order, bracketed, "[]" when nothing is checked. I want the call to sit next to that comment with nothing in between.

I'll pass getSyncNoteTypes().toString() straight into setStringProperty. The behaviour stays the same. The same method is called once and the same toString output is stored, so empty and full selections keep their current format. Readers of this preference don't need any change. The neighbouring checkbox prefs stay as they are. A test should check that saving with a few types checked, all checked, and none checked stores the same strings as before, such as "[1, 3, 6]" and "[]".